In the queue song item binding, the local variables that hold the song info text and the album cover content description have long, hard-to-read names that spell out the whole expression behind each value. Nearby bindings name the same values differently again. I want short names that say what each value is, for example the text for songInfo and the content description for albumCover. The goal is that these bindings are easier to read and compare across the item layouts, with no change in behaviour.

In ItemQueueSongBindingImpl.executeBindings, two local strings carry names like songInfostringInfoRstringFmtTwoResolvedArtistNameResolvedAlbumName. The first holds the result of formatting R.string.fmt_two with the song's resolved artist and album names. The second holds R.string.desc_album_cover formatted with the song name. Both are built only inside the earlier block. They are applied to the views when (dirtyFlags & 0x3L) != 0. The content description is set only when getBuildSdkInt() >= 4. The names describe how each value is built, not what it is used for. Sibling bindings such as ItemSongBindingImpl and ItemGenreSongBindingImpl use yet another spelling for the same two values, so it is hard to compare them. I am renaming these two locals to albumCoverContentDescription and songInfoText, so their names match the view and the attribute they feed. I am making matching renames in the other item bindings and in the playback bar at the same time.

This is a rename and nothing else. The getString calls, the dirty-flag checks, the SDK guard, the bindAlbumArt call and the order of the setText calls all stay as they are. The names need to change at the declaration and at every use, or the method will not compile. No other names nearby clash with the new ones. Behaviour does not change, so a test would only need to confirm a few things for a bound Song. The songInfo text should still be the fmt_two string of artist and album, and the cover's content description should still use desc_album_cover with the song name. For a null song the strings are still formatted, with null arguments. That path should be checked to make sure it behaves as it did before.